The bind-email presenter callbacks cast the presenter's view twice: first to the view interface, then to the activity. Nothing uses the interface-typed variable, and it makes the error and success paths harder to read. Each callback should cast straight to the activity it needs.

In VerifyCodeCallback.onError, the result of BindEmailVerifyPresenter.getViewForVerifyCodeError is cast to BindEmailVerifyView and stored in a local. That local is then cast again to BindEmailVerifyActivity, which serves as the Context for ErrorMapper.getMessage and Toast.makeText. The interface-typed local does nothing. The final cast to the activity already fails if the view is not an activity, so the middle cast checks nothing extra. I will cast once, directly to BindEmailVerifyActivity. With that, the BindEmailVerifyView import is unused and goes too.

The same pattern shows up in ResendCallback, BindSuccessCallback, ResendCountDownTimer, OpenVerifyCallback and SendCodeCallback, so I am cleaning them all together. I am keeping the presenter's accessor methods instead of reading the view field directly, because that keeps each change to a local cast. Behaviour should stay the same: the same message, toast and dialog dismissal. A test should check that onError still shows the mapped message and that the dialog-closing behaviour is unchanged.